The DocumentView interface uses confusing names. `getBounds3()` should just be `getBounds()`, and `getRenderers()` actually returns layers, so it should be `getLayers()`. There is also no way to take off a renderer once it has been added. Callers need clearer names and that missing capability.

The interface declares `getBounds3()` and `getRenderers()`. The abstract DocumentView implementation's `getRenderers()` simply returns its `layers` list, and callers like `PrintAction.resetPages` iterate that result as document objects. So the name misdescribes what comes back. `getBounds3` has an unclear suffix, and callers in the printer and the file properties dialog use it plainly as the view's bounds. I'll rename both in the interface: `getBounds()` and `getLayers()`. I'll also declare `removeRenderer(Renderer)` next to the two `addRenderer` overloads so registration can be undone. A `getBounds()` name might collide with an existing method on some implementation, such as a Component subclass, with a different return type. That still needs a look.

Every implementation and caller has to follow. The abstract DocumentView renames its abstract `getBounds3` and its concrete `getRenderers` to `getBounds` and `getLayers`. DocumentPrinter, FilePropertiesDialog and PrintAction switch to the new names. Every concrete view must now implement `removeRenderer`. A test should confirm that `getLayers()` returns the layer list, and that a renderer removed after being added is no longer painted.